The audio track model uses field and helper names that do not describe what they hold. Every screen that works with audio attachments builds its VK API calls from fields whose names suggest a stream address, a file name and a cover image, but which actually carry the owner id, the audio id and the track's download address. The same goes for the helper that produces the second line of each audio row. Anyone reading or extending these screens is likely to misuse the fields. The names should match their contents, with no change in user-visible behaviour.

Today, when the wall screen opens or saves an audio attachment, it takes `ai.streamUrl`, adds a leading minus for group owners unless the id already starts with "-", and joins it with `ai.fileName` by an underscore for `getAudioById`. Adding a track passes `fileName` and `streamUrl` to `addAudio` in that order. Commands are offered only when `fileName` is non-null and not "0". Once the lookup returns, `coverUrl` is opened in the browser or used as the download URI in `saveFile`. The list row's second part comes from `getSizeText()`. So `streamUrl` is really the owner id, `fileName` the audio id, and `coverUrl` the track URL. The helper name also looks wrong for what the row shows; the audio list even calls it from a method named `getArtist`, so what it returns needs a check. The behaviour is probably right. The names are what mislead.

I could keep the names and add comments at each use, but the same pattern appears in the wall, news feed, message history and audio list screens, and a comment at each site would still be easy to miss. Renaming the members on `TrackInfo` to `ownerId`, `audioId`, `url` and `getDurationText` makes every caller read correctly. The compiler then finds every use, so no site keeps the old meaning by accident. This means `TrackInfo` itself changes, along with whatever parses API responses into it. Any other readers of those fields need a look too. Comments that mention the old names, such as the note in the SAVE branch about `saveFile` reading `coverUrl`, must be updated so they do not point at fields that no longer exist.

The rename must not change any logic. The owner id still gets the group minus prefix only when `hasGroup` is true and it lacks one. The id string still joins owner and audio id with "_" in that order. `addAudio`, `deleteAudio` and `restoreAudio` still get the audio id first and the owner id second. The null and "0" guard on the audio id still decides whether Add, Save and Open in browser appear. I have to keep the argument order exactly as it is, because with meaningful names it would be tempting to reorder them.

A test should build a `TrackInfo` from a sample audio response and check that the owner id, audio id, URL and duration text come out as expected. It should check that a group owner lookup yields "-owner_audio", and that an id already prefixed with "-" is not prefixed again. It should also confirm that an audio id of "0" hides the audio commands.